The shop-chain repository and interactor use names that hide what the calls actually do. "Settings" really means the current shop. "Default settings" means the current chain. "removeSetting" marks a chain as current rather than removing anything. Callers such as the shop chain selector read as though they change preferences. The API should be renamed to say plainly that it observes, fetches and marks the current shop or chain, so that code using it is not misread.

Today ShopChainRepository exposes observeSettings, updateSettings, observeDefaultSettings, fetchDefaultSettings, fetchSettings and removeSetting. Their flag parameters are called forWhiteLabel and active, while the implementation calls the same pair isShopChainSupported and isPendingShopAllowed. In this view model, chains follows observeDefaultSettings down to the chain's item. shops follows observeSettings down to the store. Selecting a shop calls updateSettings on ioDispatcher and emits GoHome only on success. In ShopsInteractorImpl, deleteShop and toggleShopFavorite also go through updateSettings, with a null id and a real id. None of this touches settings in any sense a reader would expect; it is the current-shop and current-chain state. removeSetting is the worst case, because it actually marks a chain as current.

I want a pure rename with no change in behaviour. The new names are observeCurrentShop, markShopAsCurrent, observeCurrentChain, fetchCurrentChain, fetchCurrentShop and markChainAsCurrent. The Java interface takes the implementation's flag names, and its doc comments are rewritten. Adding thin aliases next to the old names would keep the confusion alive, so every caller changes in one go. That covers this view model, SearchShopFragmentVM, MainActivityVM, ShopsInteractorImpl and probably other callers, which still need a look. The distinctUntilChanged logic and the success-only GoHome stay exactly as they are. Existing tests should still pass after the rename. One should confirm that selecting a shop marks it current and navigates only on success.